The generated ViewBinding classes import a view-lookup helper from packages that vary by file: `binding`, `views`, `internal`, `viewbinding`. Those packages are not Butter Knife's, and nothing settles that they exist. The bindings should use the Butter Knife runtime helpers so they resolve against the library the project already depends on.

Right now `HomeHeadRecGameHView$LastViewHolder_ViewBinding` imports `binding.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` to fill `mTvGoto` as a TextView and `mLayoutContent` as a LinearLayout, using the ids `tv_goto` and `layout_content`. Sibling bindings import a class named `ViewFinder` from `views`, `internal`, `binding` or `viewbinding`. Some also import a click listener from `binding` or `viewbinding`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The consistent home for these helpers is `butterknife.internal.Utils`, along with `DebouncingOnClickListener` where clicks are bound.

I won't add a local shim class per package. I'll point the import and each call at `Utils`. The ids, the field description strings and the expected types stay exactly as they are, so error messages for a missing or wrong-typed view don't change. The other binding files need the same swap. A test should inflate the holder layout and check that both fields bind with the right types. It should also check that a missing id still throws with the "field 'mTvGoto'" text.